The image preloader in the search screen calls into Coil through unclear internal names (k6.h, a6.a_2, a6.i_2) and casts a coroutine block just to start a request. It should use Coil's normal public request-building and enqueue API, so it is readable and survives library upgrades.

Right now, after skipping any URL already in preloadedRequests, the preloader builds a request by poking fields on an unclear builder type (setting c to the URL, e to a MemoryCache.Key built from url?.let, then calling a()). It then gets a loader from a6.a_2 and launches an async block on the loader's scope with an unchecked cast. Every step depends on internal Coil classes and field letters. I'll switch to ImageRequest.Builder(appContext).data(url), set memoryCacheKey(MemoryCache.Key(url)) to keep the URL-as-key behavior, build(), and hand the request to appContext.imageLoader.enqueue. Enqueue already runs off-thread, so the CoroutineScope and async imports go away.

The old url?.let implies url may be nullable. Passing url straight to MemoryCache.Key only compiles if the parameter type is non-null, so I still need to check the signature and callers. A test should check that a repeated URL is skipped and that the cached request carries the URL as its memory cache key.